The test for tapping a goods banner image lives in UserTest, but it is about the shop's goods page, not the user profile. It also reaches the goods page by hand: it clicks the shop tab, waits on the shop list and taps a row, when the shop tests already have steps for this. The test should live with the other shop tests and use their navigation, so each class stays focused on its own feature.

Today UserTest.goodsBannerImageOpensTheViewerAtThatImage logs in and clicks rb_shop. It waits for ShopController, then waits on rv_shop until row 1 has a view holder, taps it, and waits for GoodsController. Only after that does it exercise the banner. It taps the second image of banner_goods and checks that ImageViewerActivity starts with both goods image URLs. It then builds the viewer from that intent and checks that its ViewPager opens at index 1. ShopTest already has shop() and openGoods(position, title) for getting to a goods page, and its openGoods call probably also checks the expected title. So I am moving the test into ShopTest and swapping the hand-written navigation for shop() followed by openGoods(1, "独立式烟雾报警器").

The assertions stay exactly as they are. The test must still pin down two things: that the intent's "urls" extra equals goods-blue.png then goods-green.png, and that the viewer's current item is 1 rather than 0. The second check is the point of the test, since opening the viewer at the first image regardless of which one was tapped would be the regression. ShopTest needs new imports for Activity, Intent, ImageViewerActivity, Robolectric and Arrays. UserTest drops those imports except Intent, along with ViewPager, ViewGroup and RecyclerView, once I confirm nothing else in it uses them. In the same cleanup, the private helpers logIn and pickCity move into FireTest so UserTest and AddressTest can share them. That also replaces AddressTest's pickArea and the ad-hoc wheel turning in UserTest.